The code that attaches text segments to a RichText is written twice: the bulk path that adopts an array of segments and the path that appends a single segment. Both must point the segment back at this RichText and update totalWidth and lineHeight. Keeping two copies risks them drifting apart, so this should live in one place with no change in behaviour.

Right now adoptSegments loops over the array and, for each segment, calls TextSegment.setContext, adds its width to totalWidth and raises lineHeight to its getHeight(). The single-segment append grows the elements array, puts the segment in the last slot, and then does the same work inline. Its comment explains why: a segment moved from another RichText by appendAll or wrap must read its colour from here. It probably goes on to update totalWidth and lineHeight the same way, but I'll check the rest of that method before relying on it.

I'll move that tail into a private helper that handles one segment. The single append will call it after storing the segment, and the adoptSegments loop will call it for each segment. I won't have adoptSegments call the public append, because that would grow the elements array a second time. The helper has to keep the existing order: set the context, then update the width and height. An empty array still does nothing. A test should check that appendAll and wrap give the same totalWidth, lineHeight and colour context as appending the segments one at a time.